When the Play Store install referrer is not available at startup, the app logs the response code but keeps its static install referrer client open and referenced. The connection should be closed and the client released on that path too, so no Play Store connection or stale client lingers after startup.

In AppActivity, the referrer setup callback logs "install referrer not available, code=" plus the response code when the response is not OK, and does nothing else. The static referrerClient field then still holds a live client whose connection stays bound. The test that starts the phone with no Play Store only checks what GetReferrerUrl() returns, so nothing catches the leftover client. The success path probably releases the client already, but that still needs a look.

My fix is to call endConnection() on that else branch, guarded by a null check and wrapped in a try that ignores exceptions, then set referrerClient to null unconditionally. A failed teardown should never break startup, and the reference must be dropped either way. I am extending the existing test rather than writing a new one. Through reflection on the private static referrerClient field, it asserts the field is null both after a start without the Play Store and after a start with an install referrer supplied.